In the driver supply screen, the field that tracks which supply list page is on screen is named mCurrentPageSize. The name suggests a count or a page size, but the field actually holds the index of the selected page: 0 for "最新货源" and 1 for "附近货源". The misleading name makes the refresh, load-more and scroll-boundary code harder to read, and it invites someone to treat the value as a size. The field should be renamed to say that it is the current page index. Behaviour must stay exactly the same.

The fragment keeps a private int, mCurrentPageSize, that starts at 0. The ViewPager's onPageSelected callback sets it to the selected position. The tab listener sets it to 0 or 1, depending on whether the tab text matches "最新货源" or "附近货源". Every consumer uses it as an index into mFragmentList. The refresh listener calls refreshData on that SupplyGoodsListFragment, and the load-more listener calls loadMoreData on it. The ScrollBoundaryDecider's canLoadMore and canRefresh look up the page's supply_goods_list_rv RecyclerView through it. Nothing reads the value as a size.

The problem is only the name. "PageSize" usually means items per page or a page count. A reader meeting mFragmentList.get(mCurrentPageSize) could suspect an off-by-one error, or think it is the wrong variable. The comments already explain around the name. One says page 0 is newest and page 1 is nearby, with the field "indexing" the list. Another warns that the index must stay 0 or 1 to match mFragmentList. I'll rename the field to mCurrentPage, which reads as "the page currently selected".

I considered mCurrentIndex or mSelectedPosition. mCurrentPage sits closest to the ViewPager and tab vocabulary already in the code. It also keeps the change to a plain rename. I'm not touching mStatus, isFirstGetData or the other pagination state. I'm also leaving the nullable getView() call in canLoadMore as it is, along with the repeated findViewById calls in canRefresh. Changing those would change behaviour, and this task should not.

Every use has to move with the rename:
- the declaration
- the refreshData call in the refresh branch
- the loadMoreData call
- the assignment in onPageSelected
- the null check and the RecyclerView lookup in canLoadMore
- the same in canRefresh, including the layoutTop calculation and the smoothScrollBy call
- both assignments in the tab listener

The two comments that name the field must be updated too, or they will point at a name that no longer exists. The field is private, so no other class can refer to it, and a compile confirms that nothing was missed.

On edge cases: the rename keeps the value semantics identical. It still starts at 0, is still written from onPageSelected and from the tab listener, and is still read as a list index. The catch blocks that swallow the NullPointerException before a page has a view are not touched. Neither is the requireView failure path in canRefresh. So load-more still defaults to allowed in that state, and refresh to refused.

There is no new logic to test, so the check is a regression one. A test should pin down the following. Switching to the second page, by swipe or by tapping the "附近货源" tab, makes refresh and load-more act on the nearby SupplyGoodsListFragment. Switching back, by swipe or by the "最新货源" tab, routes them to the newest one. The boundary decisions should also follow the list on screen. Since the field is private, it is probably simplest to check this through the fragments' refreshData and loadMoreData calls rather than by reading the field directly.